The sub-account creation test (A11) in the K100 jobs suite fails now and then. When it runs after other app starts in the same JVM, the role list in the add-account screen sometimes never loads, so the test cannot find "运营" and fails even though nothing is broken. I want this test to run reliably: it should run apart from the other K100 jobs. Tapping text on screen should also tolerate a row or dialog that has not appeared yet, instead of failing at once. Flaky failures like this hide real regressions, and people learn to ignore red runs.

Right now `subAccountIsCreated` sits in K100JobsTest alongside many other tests that each launch the app through `k100LoggedIn`. Under Robolectric those launches share one JVM, and after several earlier starts the role list in the add-account flow sometimes does not load. The helper `tap(app, text)` takes whichever root is current, either the shown dialog's decor view or the current activity's. It calls `clickText` once and asserts straight away. If the dialog or its rows are not rendered yet, the assert fails immediately, even where a moment later the text would be there.

I can't fully rule out leaked state from earlier app starts in the same JVM. Tracking down which static or singleton carries over is probably a longer hunt, and the symptom appears only now and then. The practical fix is to give A11 a JVM of its own. I'll move it into a new test class and rely on the build's forking so that class starts fresh. The same flakiness has shown up in the order tests: O2 (the order detail) and O17 (the refund form) stall after other app starts. I'll split those out the same way, into their own classes with the same `w411dp-h3000dp` qualifiers.

To avoid copying helpers, I'll drop `private` from the ones the new class needs and import them statically. In K100JobsTest those are `k100LoggedIn`, both `tap` overloads, `tapInRow`, `find` and `waitForText`. In OrderActionsTest that is `openDetail`; the new order classes also statically import `clickText` from OrderJobsTest, and OrderDetailTest imports `openOrders` from it too. Package-private is enough because the new classes share each package. The test body of A11 moves unchanged, so what it asserts stays the same. It still checks that the created account's first role is "运营" and that its password is shown as "密码：…".

Separately, I'll make `tap(app, text)` wait rather than assert once. It will call `app.waitUntil` with a lambda that picks the root afresh on each try and tries `clickText`. The failure message stays "\"text\" on screen", and `app.idle()` still runs afterwards. Choosing the root inside the lambda matters: a dialog may appear between attempts, and the click should then go to it. The click happens inside the waiting condition, so it fires only once, on the first success, since `waitUntil` stops polling then. `tapInRow` still looks up its row once and asserts; in A11 the rows it targets are on the form already, so I'll leave it as is.

What the tests should pin down is unchanged behaviour. A11 must still walk through role and data-group selection, confirm, and show "账号创建成功" and the password. Run in its own class, it should pass every time, and the remaining K100 tests should still pass with the waiting `tap`.